Two problems with the OP Stick command. First, when a player runs /opstick through an alias, nothing happens and they just get the usage text. Only the exact label "opstick" is handled, so every alias defined for the command is ignored. Second, the "you have been given an OP Stick" chat message and the console log line appear even when the stick never lands in the player's inventory. Aliases should work like the main command, and the message and log should reflect what actually happened.

Right now onCommand compares the typed label to "opstick". The label is whatever the player typed, so an alias for the command fails that check and falls through to return false, and Bukkit shows the usage text. The command's registered name stays the same whichever alias reached the executor, so I'll check command.getName() instead. I'll also reword the comment above the final return so it refers to "other commands" rather than "other labels". Non-OP players and non-player senders still reach return false and get the usage text, as before.

In giveStick, the sendMessage and logger.info calls run right after giveItemToPlayer, whether or not the item arrived. Placement can probably fail, for example with a full inventory, though I still need to look at what giveItemToPlayer does in that case. Rather than change its return type and every caller, I'll check the result afterwards with playerHasItem(player, opStick) and return early if the stick isn't there. This does mean a player who already had a stick passes the check even if this give failed, which is acceptable. I'll update the doc comment so it says the message and log happen only once the stick is placed.

Tests should cover three things. Invoking the command through an alias should give the stick to an OP player. A player whose inventory doesn't end up with the stick should get neither the chat message nor the log line. Non-player senders should still get the "only by a player" reply.